Many injected dispatchers named `ioDispatcher` are actually bound to the main-thread dispatcher. This applies to the Firebase logger setup and to many view models. Work meant to run off the UI thread, such as use-case calls, logging and file reads, therefore runs on the main thread and risks jank. These dispatchers should really be the IO dispatcher.

In this Hilt module, the function that provides `FirebaseLogger` takes a parameter named `ioDispatcher`, but the parameter is annotated `@MainQualifier`. Dagger therefore hands it the main dispatcher, and whatever the logger dispatches on it runs on the UI thread. The same pattern repeats across many view models, including FdaInformationViewModel, DataPrivacyViewModel, StepGoalsViewModel and HiManagerModeViewModel. Each declares `@DispatcherQualifiers.MainQualifier` on `ioDispatcher`, all but SupportViewModel as a `private val`. The name states the intent, and the qualifier contradicts it. This is probably a copy-paste error that spread.

The fix is to switch each qualifier to `IoQualifier` and, in this module, swap the import. I'm not renaming the parameters, because the name is already correct. Any call site that truly needs the main thread, such as a LiveData `setValue` or UI updates inside `withContext(ioDispatcher)`, still needs a look. Those would now run on IO and should move to `postValue` or switch back. Tests should check that the injected dispatcher is the IO one, and that view model state updates still land correctly under a test dispatcher.